Several places read or change Calendar fields by bare numbers (1, 2, 5, 11, 12, 13) instead of the named Calendar constants. Readers have to remember or look up what each number means. The wanted outcome is that every such call uses the named field, so date and time handling is readable and cannot be misread, with behavior unchanged.

In ScheduleDateListener, the date-set handler builds a zero-padded key from the picked year, month and day. It then reads today's year, month and day from Calendar.getInstance() with get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so swapping in the constants changes nothing at runtime; it only makes the intent visible. The same cleanup belongs in the sibling spots: QuickReportAdapter's date picker and hour offsets, ActionSchedularDetailFragment's start and end parsing, OidcAuthCallback's expiry add, and TimePickListener's hour and minute set. The comments there that exist only to decode the numbers can then go.

I use the constants rather than adding local aliases or a helper, because the JDK already names these fields. MONTH stays zero-based, so the existing + 1 when formatting stays. The String.format results computed from currentYear, currentMonth and currentDay are discarded here. That is unclear, but it is left alone, since this is a rename-only edit. A test only needs to pin down that the formatted key and the current-date values are the same as before.